When a user views someone's posts as a slideshow and the connection drops, pressing back hides the footer as expected. The next back press, though, does nothing, and the user is stuck on the screen. Back should always be able to leave the slideshow, with or without a network, so nobody gets trapped.

In StoriesActivity's back handling, the last branch only calls mPostStoriesApiClass.callWebServiceAddViewCount(strRawPosts). It relies on onSuccessAddViewCountModel to close the activity. Offline that success never arrives. onFailure only shows a toast, so the screen stays open. The same hang probably occurs online whenever the view-count call fails. I could close unconditionally on back and let the request fire and be forgotten, but the existing design waits for the send before finishing, and I'd rather keep that. So I'll check CommonUtils.isNetworkAvailable first. Offline, nothing can be sent, so I release videos with Jzvd.releaseAllVideos() and finish at once. Before that check, I set a flag noting that a close is pending, and onFailure finishes when that flag is set. The flag matters because onFailure also serves other calls, and those must not close the screen.

The test opens a one-post slideshow for the owner and waits for the pager adapter. It then nulls the active network and dispatches two full back presses. After the second press, the activity must be finishing.